Our coroutine lambdas start their bodies with a homegrown unit placeholder, `UnitValue.instance`, instead of Kotlin's real `Unit`. Code that expects the genuine Kotlin unit value can misbehave. I want these lambdas, starting with `HasGenreContinuation`, to use the standard Kotlin unit throughout.

`HasGenreContinuation.invoke` builds a fresh instance through `create` from the saved state and continuation. It then calls `invokeSuspend` with `UnitValue.instance` as the initial result. Every sibling lambda does the same, including `AllTrueCombiner`, `FilterNewItems`, `FacebookLoginLambda` and others, and `GenresListUpdater` even returns that placeholder as its completion value. A suspend lambda's first resume should carry `kotlin.Unit.INSTANCE`, and anything downstream that compares against `Unit` will not treat the placeholder as equal. So I'll swap the import and the argument for `Unit.INSTANCE` rather than adapt callers to tolerate both values.

It has to be done everywhere at once, including return sites like `GenresListUpdater`'s. Otherwise the two unit values end up mixed. Once all uses are gone, I still need to check whether `app.unit.UnitValue` has any remaining references before deciding to drop it. A test should invoke `HasGenreContinuation` and a few siblings and assert that the value reaching `invokeSuspend`, and any unit return, is identical to `Unit.INSTANCE`.